After a contact is saved, the code queries the new raw contact's CONTACT_ID to store the recommend id for the header photo, but it never closes the Cursor it opens. Every save leaks a cursor. It should always be released, whether or not a row is found.

Inside SaveContactThread, after the batch result comes back, I take results[0].uri and query RawContacts.CONTACT_ID through the activity's content resolver. If the cursor is non-null and moveToFirst succeeds, I read the id and hand it to HeaderPhotoManager.saveRecommendId together with activity.recommendId. Nothing ever calls close on that cursor. That holds on the happy path, on an empty result, and when saveRecommendId or getLong throws, which the surrounding catch swallows so the save still counts as a success. Each save therefore leaves an open cursor behind.

I'll wrap the existing read in try/finally and close the cursor in the finally only when it is non-null, since query can return null. I'm not switching to try-with-resources because Cursor implementing Closeable depends on the API level, and the project's minimum is still to be checked. The outer catch stays as it is. A test should confirm the cursor is closed when a row exists, when it is empty, and when saveRecommendId throws.